When DeviceProfileApi.parseProfile hits a JSONException partway through reading the Data object, it can hand back a half-filled device record from the failed call. The documented behavior is to return the last successfully parsed profile, or null if none exists, so callers never see partial data.

Right now parseProfile assigns a fresh DeviceInfo to the static profile field before reading any fields, then fills it one setter at a time. If, say, getInt("BusinessType") or getString("Email") throws, the catch block prints the stack trace and the method returns profile. That profile is the new, partly populated object, not the previous good one. A missing "Data" key throws before the assignment, so that case already keeps the old value. Only errors inside the field reads leak partial state.

My plan is to build the object in a local, info, and assign it to profile only after all five fields are read. That gives all-or-nothing replacement without restructuring the catch or changing the method signature. I'll also adjust the comment to say "previous successful call". A test should parse valid JSON, then JSON whose Data lacks Email, and check that the second call returns the first object unchanged. It should also check that a failure on the very first call returns null.